On the home screen, a reply with fewer than nine featured stores crashes the app instead of showing the usual "Data Not Available" message. Also, if the fragment is destroyed while its request is still running, the reply arrives later and tries to use an activity that is gone. Both cases should fail quietly without crashing.

The header code reads indexes 0 to 8 of featuredStroes with get. When the server sends fewer than nine stores, it throws IndexOutOfBoundsException. Only JSONException is caught, so that exception escapes the response listener and crashes the app. An unreadable reply already shows the "Data Not Available" toast, and a short list is really the same kind of bad data. So I am adding IndexOutOfBoundsException to the existing catch rather than adding size checks around each of the nine reads. That keeps one failure path with one message. A test should feed a reply with eight stores and expect the toast and no crash, and it should check that nine or more stores still fill the header.

The second problem is that onDestroy only dismisses the dialog. The Volley request keeps running, and its reply later calls getActivity() on a detached fragment. I will tag the request with the fragment and call cancelAll(this) on the queue in onDestroy. The store tab fragments and FragmentAllStores get the same tag-and-cancel change so they all behave alike. A test should destroy the fragment mid-request and confirm the listener is never called.